The order-entry price and quantity helpers are spread across an old static helper class, and string utilities live in several packages (text, textutil, common). Callers such as the price entry controller should use the consolidated order helper class and the single shared StringUtils, so that there is one source for price parsing, formatting and validation. Behaviour must not change.

PriceEntryController hands all price work to static helpers on OrderUtils: parsePriceValue in parsePrice, resolveSidePrice in getDefaultPrice, normalizePrice in getPriceStep, formatPriceOrEmpty in formatPrice, and isFiniteValue inside isEmptyOrInvalid. It also imports StringUtils from text, while sibling classes pull theirs from textutil or common. Those same helpers are moving to CostReportService in atws.shared.activity.orders, and StringUtils is being unified under l8. So this class has to follow, or it stops compiling once OrderUtils is gone. I am not adding a forwarding shim on OrderUtils, because every caller is moving in the same pass and a second entry point would keep the split alive.

Each call keeps the same arguments and order. That includes isEmptyOrInvalid: I change only the class it calls and leave its boolean expression untouched, since this is a pure move. There is no OrderUtils import here, probably because the class shares that package, so I need to check whether CostReportService resolves without one. QuantityParam, AbstractOrderPanel, QuantityOrderParamItem and VendorRuleMarketDataDialog need the same swap. I still need to check that l8.StringUtils offers every method these files call, such as isBlank, normalize and nullToEmpty. A test should confirm that parsePrice, formatPrice, getPriceStep and getDefaultPrice give the same results as before for typical, null and non-finite inputs.